The event for applying an auto-applied free-delivery voucher, and the handler that sends it, rely on a voucher-source type from the view's events package. Checkout logic should not depend on view-layer types. The event should still record that the voucher was auto-applied.

Right now `VouchersHandler` builds `ApplyDeliveryBenefitCompose` for the UFD voucher with `ufdVoucher.code`, `ufdVoucher.discount`, the partnership flag, `ufdEnabled` and `VoucherSource.AutoApply`. That last value comes from `com.renvalio.checkout.customerdetails.view.events`, so both the handler and the event class in `app.checkout.action` import a view package just to tag where the voucher came from. I want the event's `source` to use `CheckoutInput` instead. The handler then passes `CheckoutInput.AutoApply`, and both files drop the `VoucherSource` import.

The event's comment says all five fields decide equality. So `source` must still compare the same way with the new type, or deduplication of identical auto-apply events could break. I still need to check every other place that builds `ApplyDeliveryBenefitCompose` with other `VoucherSource` values, and every consumer that reads `source`, and move them to the matching `CheckoutInput` values. A test should check that an auto-applied UFD voucher produces an event with `CheckoutInput.AutoApply` and unchanged code, discount and flags, and that two events differing only in `source` are not equal.